Network requests across the app are queued with bare string tags like "T4", "T8" and "T27" scattered through many screens. Nobody can tell what a tag means or check that two screens use the same one on purpose. Tags should be named, shared values defined in one place.

In ChangePwd the password-change request goes to the shared queue through VLApp.getInstance().addToRequestQueue with the literal "T4". NewPwdAct sends its own password update under the same "T4". The message fragments all reuse "T8", and SafetyStatusAct and SafetyStatusDetailAct both use "T27". Nothing links these literals, so a typo or a silent divergence would compile without complaint. Tags matter if anything later looks up or cancels requests by tag, so they should be shared values.

I'll reference a named constant from the common Constants class and import it in each caller. Here that is the edit-password tag, shared with NewPwdAct. The value itself should stay "T4" so queue behaviour doesn't change. The constant definitions, and any code that cancels by tag, still need a look to confirm they match. A simple check is that each constant equals the literal it replaces.